MissingScreensTest starts its own backend server once and stores the URLs in system properties, so it neither matches how other tests get a backend nor clears server state between test methods. Each test should start from a clean, shared backend.

Right now setUp keeps a static BackendServer field and starts a server the first time it finds that field null. It then writes app.server.url and app.websocket.url into system properties. The server runs for the whole class and is never reset, so state left behind by one test method probably carries into the next. A separate server per class also risks clashing with any other test class that starts its own.

Adding a cleanup step to the existing lazy-start code would still leave two ways of getting a backend. I would rather call BackendServer.shared().reset(5060) in setUp and remove the static field and the property setup. I still need to check that shared() itself starts the server and publishes app.server.url and app.websocket.url, since this class will stop doing that. I also need to confirm that 5060 is the SIP port these screens expect. The existing tests should keep passing even when run in a different order, which shows the reset runs before each one.